Issue #32: the HUD's landscape actions button is there for the village, but it leads nowhere useful. The box it opens is empty and has no way to start any of the village's scripted scenes. A user should be able to tap that button, see one button for each action the village offers (such as "cup" and "sunbathe"), and tap one to run it. Then the grandpa scenes can be reached from the UI and not only from code.

Today the grandpa action test reaches the "cup" scene by posting `village.life.runScriptAction("cup")` on the GL thread and waiting for it to return true. That proves the script works, but nothing a user touches can get there. The HUD's `warningBox` is a bare `Control` with nothing in it. The village's manifest has never been read for its actions. `LandscapePart.runScriptAction` returns false by default, so a call from the landscape root would not reach the part that owns the scene unless the call passes the request down to its children.

I want the HUD to build the box from the manifest's `actions`, one button per id, each running the root's script action. So the test should drive it the way a user would. It grabs `win.glView.landscapeHost.screen`, waits until `landActionsButton` is visible and laid out, and taps it with `tapOnGl`. Then it waits for `warningBox` to be visible with a nonzero width and taps its child named "cup". The waits on width matter: a tap before layout would hit nothing. I find the button by its name, which is the action id, so the id has to be a usable child name.

After the tap I can no longer use the `handled` flag. Instead I wait until `controller.getCurrentScript()` is a `GrandpaCoffee`, and the rest of the coffee and rain checks stay as they are. The sunbathe part still goes through the direct call, so its `handled` variable now has to be declared there. The test pins down that the manifest is loaded, the box shows, the button is hittable, and the tap reaches the grandpa scene through the root.